The chat screen's hold-to-talk voice touch needs to work with the recorder widget, and at the moment it can't. The screen has to read how long the current recording has run, clear the widget's pending countdown ticks when the finger lifts, and record whether the finger is still in the keep-recording zone. The widget also fails to build against the renamed recording-state properties.

Right now ChatRecorderView keeps recordSeconds private. That counter holds timer ticks since startRecording reset it, and it is not wall-clock time. The RecorderHandler that drives those ticks is a private val with no accessor, so the chat screen's touch logic cannot reach either one. The fragment is being reworked to handle the voice touch itself and no longer goes through the bottom touch listener it used before. That means it needs three things: the tick count, the handler (so it can remove pending tick messages when a touch ends), and a place to record whether the finger is still in the keep-recording zone. I'll make recordSeconds public, add a timerHandler getter that returns the existing handler instead of exposing the field, and add a public stopRecording boolean that defaults to true. The fragment writes it. The existing private recordStopped flag stays as it is.

In stopRecording, the recorder-state check now uses recording and encoding in place of isRecording and isEncoding. That follows the state class's renamed properties, which I probably still need to confirm in that class. The sent length still comes from the elapsed-milliseconds calculation. A test should check two things. First, clearing timerHandler's messages on touch-up stops recordSeconds from advancing. Second, a recording in progress is stopped exactly once and reports the wall-clock length.